Song adapters and player screens call a helper class named `b.v.t` through methods like `t.G`, `t.y0` and `t.I`. The names say nothing, so code that shows durations, loads album art or reads preferences is hard to read and maintain. Give these utilities clear names under the app's own package. Screen behaviour should stay exactly the same.

Right now the adapter's constructor calls `t.G(activity)` and throws away the result. The bind code formats the duration with `t.y0(activity, song.duration / 1000)` and builds the album-art URI with `t.I(song.albumId)`. The same calls show up in several other adapters, activities and fragments, along with `t.B0` for the equalizer menu item and `t.b` for reading the ScreenFlag value. The single-letter names hide what each call does. I'm going with descriptive names on an `app.util.AppUtils` class: `getPrefs`, `formatDuration`, `getAlbumArtUri`, `openEqualizer`, `getFlag`. I'm not inlining the logic at each call site, because that would duplicate it across many files.

This is a rename only, so every argument stays as it is. That includes the integer division by 1000, which drops the remainder. The `getPrefs` call keeps its ignored result, since it may have side effects I haven't checked. Every importer of `b.v.t` has to move together, and the old class's other callers still need a look. A test should check that formatted durations and art URIs match the old output.